In Animation2's layer-building code, two local variables have misleading names. The Surface built from an element key is called pastFrame, but it is not a previous frame. It is a sub-surface whose canvas size becomes the layer size. The mask bitmap decoded from the .pna path is called layerImgPao, which is unclear. Please give both clear names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The first variable is pastFrame. When subsurf is not -1 and owner.elementMap has that key, the code builds a Surface from the element list, and it builds it only then. If that Surface exists, its canvasWidth and canvasHeight become layer.width and layer.height, and animPixels comes from its buildPixels(). Nothing here touches an earlier animation frame, so the name pastFrame wrongly suggests frame history. The comment above it already calls this a sub-surface, so subSurface is the natural name. It also matches the subsurf key it is built from.

The second variable is layerImgPao. It is the bitmap decoded from layerImgPna. It goes to owner.getPixelsWithMaskLuma as the mask for layerImg and is recycled right after. What "Pao" means is unclear. Calling it layerMask says what it does and matches the nearby comment about the mask. I am renaming rather than restructuring. The null checks, the fallback to getPixelsMaskingColor on the top-left pixel, and the recycle order all stay as they are.

Both variables are locals, each inside its own block, so only uses in those blocks need updating. No other file depends on them. I still need to check that neither new name shadows a field or another local in the enclosing method, which would silently change what a reference binds to. A test should confirm that layer sizes and animPixels match the old output, both for element-key layers and for masked image layers. That includes the case where getPixelsWithMaskLuma returns null and the colour-key fallback runs.